On the reward plan screen, tapping a reward's detail link or its quarter/month selector in a list row does nothing. Tapping the detail should open that reward's rules, and tapping the period should open the quarter picker so the list reloads for the chosen quarter.

The onItemChildClick switch in RewardPlanActivity only matches R.id.click_get_detail and R.id.show_quarter_time. The tappable views in the row are probably R.id.tv_reward_detail and R.id.tv_quart_month, so neither case is hit and the tap falls through with no effect. I'll point the two cases at those ids. The bodies stay the same: the detail case still calls RewardPlanModel.doGetRewardDetail with the row's kpiName, and the period case still builds the OptionsPicker. I still need to check that the adapter registers these same ids as child click targets, and that nothing else uses the old ids.

Tests should tap tv_reward_detail on a row and check that RewardBrowserActivity starts with that reward's rules url. They should also tap tv_quart_month, pick the first option, and check that the list reloads with that quarter's rewards.